GameExample has its own private helper that sleeps in real time and then idles the Robolectric main looper. A helper doing the same job is probably already available in AdApiTest. The two copies can drift apart, so a timing fix in one would be missed in the other. The example should wait and idle through AdApiTest's shared helper, AdApiTest.sleepAndIdle.

GameExample currently defines a private static wait(int ms). It calls Thread.sleep so the loader and guard threads get real time, then calls shadowOf(Looper.getMainLooper()).idle() so the main looper runs whatever is due. play() uses it after initAd (10300), after each of the two taps (500), before showAd (2100), and after showAd with 0 just to flush the looper. AdApiTest.sleepAndIdle is probably the same sleep-then-idle step, so I will switch to it rather than keep a second copy. I still need to confirm it is static, accessible from this package, and takes an int in milliseconds. It must also idle after sleeping, because the 0 ms call relies on the idle alone.

Routing every call through the shared helper keeps the waits identical, so the printed sequence of the example should not change. The only other work here is cleanup: the static shadowOf import and the Looper import become unused once the local helper is gone. The example acts as its own check. Its output should still show the plug-in log, the toast line for each tap, the showAd result and the banner, in the same order as before.